In the music service, the field that holds the remote control bridge is called `mediaSessionHelper`. It is typed `RemoteControlWrapper` and wraps the legacy `RemoteControlClient` APIs, not a media session, so the name suggests a different Android API than the one in use. One method even copies the field into a local variable called `remoteControl`, which makes the mismatch plain. I want the field name to match what the object is, so readers are not misled. Behaviour must not change: lock screen state, media button registration and playback state updates should all work exactly as they do now.

The service keeps a public `RemoteControlWrapper` field, listed under the comment "Bridge to remote control client APIs". In the service setup it is created from a broadcast `PendingIntent` that targets `MusicIntentReceiver` through `receiverName`, and then registered with the `AudioManager`. After that the service reads it in a few places. The player's error listener and the pause path set it to `PLAYSTATE_PAUSED`, and the play path sets `PLAYSTATE_PLAYING`. Each of these checks that the field is not null and that `App.getSdkVersion()` is at least ICE_CREAM_SANDWICH. There is also an outer-scope block that has a `service` reference and builds metadata for the current challenge; it copies `service.mediaSessionHelper` into a local named `remoteControl`.

The only problem is the name. `mediaSessionHelper` points to MediaSession, but the type, the comment and the calls (`register`, `setPlaybackState` with `RemoteControlClient` constants) are all the older remote control client API. The local variable in the metadata block already uses the better name. So the fix is to rename the field to `remoteControl` so it agrees with its type, its comment and how it is used.

I could also rename the local variable, or just inline `service.remoteControl` where it is used. I will keep the local as it is. Once the field is renamed, the local has the same name as the field, but it is read through `service.` in a block that has a `service` reference, so there is no confusion. Keeping it also keeps this change small. I could rename the type too, but that would touch other files for no real gain, and the type name is already accurate.

Every place that reads or writes the field has to change together: the declaration, the creation and `register` call, the two pause paths, the play path and the metadata block. The null checks and SDK-version checks stay exactly as they are. The field is public, so other classes might use it by name. I still need to search the project for `mediaSessionHelper` outside this file, including any reflection or string-based lookups, before I call the rename complete. If the search finds no other uses, the rename is purely internal.

There are no new edge cases, because the logic, conditions and order of calls do not change. One thing to check is shadowing. Inside instance methods, any local or parameter named `remoteControl` would now hide the field. The only local with that name is in the block that reads it through `service.`, so the field reads in the play, pause and error paths still resolve to the field.

For tests, the behaviour to lock down stays the same as before. After the service starts, the wrapper exists and is registered. `play` sets the state to `PLAYSTATE_PLAYING`. `pause` and the player error listener set it to `PLAYSTATE_PAUSED`. Challenge metadata still reaches the wrapper when `RemoteControlWrapper.supported` is true. A build plus a check of the lock screen controls on an older device should be enough to confirm nothing changed.